In LocaleData, two spots are needlessly clumsy. ReadData declares its POSIXLocale as null and assigns it on a separate statement. The code-point decoding loop copies a non-numeric part into the buffer one character at a time and converts the string to an array on every pass. Clean both up without changing behavior.

In ReadData, pl starts as null and is then immediately assigned the result of GetLocaleData. The null check below it still covers the failure case, so I can declare and initialize in one statement. In the part-joining code, when cp is not positive, the else branch loops over parts[i] and calls toCharArray() on each iteration. That allocates a fresh array per character, which makes the copy quadratic for no reason. Since buffer already handles appendCodePoint, it is probably a StringBuilder or StringBuffer, so appending parts[i] directly gives the same characters in the same order.

I'm not adding a separate toCharArray call outside the loop, because a single append is simpler and does the same job. The edge cases still behave: an empty part appends nothing, and surrogate pairs are copied intact because chars go in unchanged. A test should check that a mixed input, with both decodable code points and literal text, produces the same string as before.